The video preview screen no longer fits the rest of the app. Its view bindings name no layout ids, so the thumbnail, file name, size and option grid are never tied to the layout. The thumbnail, the share text's store link and the models for the upload and trim options all go through in-house helpers that the project is retiring. The screen should use the same image loading and app-info utilities as other screens, bind to its real layout ids, and give upload and trim a model labelled with the file's name, so that it builds and behaves like the rest of the app.

Right now VideoPreviewFragment declares four ButterKnife fields (contentImage, fileName, fileSize, gridLayout) with a bare @BindView. That annotation needs a view id, so these bindings cannot resolve to anything in the layout. The rest of the fragment leans on three helpers: AppContainer loads the thumbnail from filePath with the video_bottom drawable as placeholder and error image, MediaMetadata.forPath supplies the second argument to MediaModels for the upload and trim options, and AppInfo.getPackageName builds the Play Store link at the end of the "more" share text.

The need comes from the project-wide move off those helpers. ShowImagesActivity, GameListAdapter and ScreenRecorderDialogs are, between them, being switched to Glide for images, blankj's AppUtils.getAppPackageName for the package name, and real ids on @BindView. This fragment has to follow, or it is the one place still importing helpers that are going away. For the bindings I'll use the ids the fragment already works with elsewhere: id_preview_screen_video_preview, _name, _size and _grid_layout. I still need to check that these ids exist in the fragment's layout and are attached to views of the declared types (ImageView, AppCompatTextView, GridLayout). Otherwise ButterKnife fails at bind time.

For the thumbnail I'll call Glide.with(activityRef.get()).load(filePath) and keep the same placeholder and error drawable. In Glide 4, placeholder and error can be chained straight onto the request builder, so no separate options object is needed. GameListAdapter also dropped its extra option calls the same way. Glide decodes a frame from a local video path by default, so thumbnail behaviour should stay as it is.

The MediaModels second argument is the subtle part. ShowImagesActivity builds models as new MediaModels(path, path), which suggests the second parameter is a plain string label and not a metadata object. I'll pass MediaUtils.getFileName(filePath), which MediaUtils already appears to provide. It's worth a look at the MediaModels constructor and at how UploadDialogFragment and EditActivity.createIntent use that field, so that a bare file name is what they expect. The "more" share text keeps its exact shape, with only the package-name source changing. The read-URI grant and the FileProvider authority stay untouched. ScreenRecorderDialogs gets the same getAppPackageName switch so both share paths agree.

A test should confirm four things. The four bound views are non-null after the fragment's view is created. The thumbnail request shows the video_bottom drawable when the path can't be decoded. The "more" share extra text ends with the app's actual package name. The models handed to the upload dialog and to EditActivity carry the file name derived from filePath.